The benchmark arena view model and the code around it refer to the diagnostic page-state enum and the diagnostic stats holder by names that no longer match how the rest of the diagnostic package declares and imports them. The calculator-type owner interface is also declared against a live-data type with an unclear name and no element type. This probably keeps the diagnostic module from compiling cleanly and makes the code hard to follow. All of these references should line up under consistent, readable names, and runtime behaviour should not change at all.

Right now the benchmark view model keeps `benchmarkState` as a `MutableLiveData` that starts at `QUESTION` of the panel-type enum. It moves to `CRUNCHING_DATA` while realtime grading runs, and `showHighlightInRealTimeMode` can move it to `CSEM_CTA` or `RECOMMENDATION_CTA`. It goes back to `QUESTION` when grading or question fetch fails, and also once the crunching minimum duration has elapsed and `showHighlight` is false. `showPracticeContainer` and `submitButtonVisible` compare the state against `QUESTION`, and the submit button also needs the keyboard to be hidden. The constructor takes the stats holder as `statsRepository`. None of this logic needs to change. What needs to change is the name of the enum and the name of the stats type it is typed against.

The cause is naming drift. The activity, both factories and the stats view model still import and inject these types under the panel-type and stats-repository names, so they have to follow this file to the page-type and diagnostic-view-model names. I am renaming every use rather than adding a typealias for the old names. An alias would leave two spellings for the same thing in one package, and that two-way naming is exactly what is causing trouble now. The renamed enum has to keep exactly the constants this file uses: `QUESTION`, `CRUNCHING_DATA`, `CSEM_CTA` and `RECOMMENDATION_CTA`. `DiagnosticState`, used for `savedNextState`, is a separate enum and stays as it is. `DiagnosticEventType` and `DiagnosticTrackingType` also stay untouched.

Several places outside this file have to move in step. In the arena activity, the import changes, the injected `statsRepository` field changes, and so does the crunching-panel observer that checks for `CRUNCHING_DATA`. In the stats view-model factory and the diagnostic view-model factory, the constructor parameter changes. In `DiagnosticStatsViewModel`, the constructor changes too. While I am there, I am turning its plain `getX()` accessors into Kotlin properties, such as `benchmarkStrandData`, `callToAction` and `numPriorityAssessmentSubjects`. Kotlin call sites that used the getters probably need updating. Data-binding expressions that rely on getter naming should probably keep working, but they still need a look. The parameterised methods `getDiagnosticStrandDetailData` and `getDiagnosticStrandDetailList` stay as functions.

On the calculator side, `CalculatorTypeOwner` currently declares its getter and setter against a live-data class with an unclear name and no type argument. I am declaring them against `MutableLiveData<CalculatorLayoutType>`. `DiagnosticApiClient` then needs an explicit backing field with a matching getter and setter, instead of an override property. `CalculatorViewModel` needs its `calculatorType` typed as, and compared against, `CalculatorLayoutType` rather than the older calculator enum. The client's field is declared with a nullable element type, but the interface uses a non-null one. That mismatch needs a look so the override actually type-checks from Java.

One edge case matters here. The Dagger binding for the stats holder has to resolve under its new type, or injection into the activity and the stats factory will fail at build time. I also need to make sure no other callers still import the old enum or stats type names. A project-wide search for the old identifiers should come back empty before I finish.

Tests should fix the unchanged behaviour in place. `benchmarkState` starts at `QUESTION`. A grading failure or a question-fetch failure posts `QUESTION`. Realtime grading posts `CRUNCHING_DATA`, and a scheduled benchmark does not. The state returns to `QUESTION` only after both the minimum-duration flag is true and `showHighlight` is false. `showPracticeContainer` is true only when the web view is visible and the state is `QUESTION`. `submitButtonVisible` also requires `keyboardShowing` to be false. For the calculator, `calculatorAvailable` should be false when the type is `NONE`, and values set through the view model should be seen by the client, since both share one live-data instance.